The comic tab's classification page doesn't let readers narrow or reorder what they see. Readers want to sort the list so the newest comics come first, and to filter it by region such as China, with the list updating as soon as they make a choice. Without this, finding recent or regional titles in a growing catalogue means scrolling through everything.

The comic tab is a ViewPager2 (`vp2`) inside `ComicFragment`, and its second page is `ComicClassificationFragment`. I still need to check exactly what that page does today. It probably renders an unfiltered list in `rvComic`, with no sort or region controls driving the request. I want sort and region choices as radio buttons on that page. Changing the checked button should trigger a reload and resubmit the results to the list adapter. I'm reusing `ComicSearchListAdapter` instead of writing another adapter, because search already shows the same kind of list and the test can read titles from its `items`. Sorting and filtering should most likely happen on the backend through query parameters, not client-side on a loaded page. Client-side work would break once the results are paged. That means the request layer and the test backend fixtures probably need to support sort and region parameters, and I still need to look at both.

The test should pin down the defaults first: both fixture comics appear before anything is selected. Then checking `rbSortNewest` should produce the order "Cat Cafe Days" then "Star Knights". Checking `rbRegionChina` after that should leave only "Star Knights". Asserting the exact order catches a sort that silently does nothing. Filtering after sorting checks that the selections combine instead of resetting each other. I'll attach the host fragment with `commitNow`, then call `idleUntil` until the child page exists, because the pager creates it asynchronously.